Several places in the SDK cast values to the type they already have. Examples are the brand-logo size lookups in the portrait oval screen and the screen-width read in the view helpers. These casts add noise and trigger IDE and lint warnings. The code should drop the redundant casts and keep the same behaviour.

In PortraitOvalFragment, the logo block runs only when SdkConfig.accountNumber is non-empty. It reads widthLogoBrandEKYC and heightLogoBranchEKYC through Resources.getInteger, which already returns an int, and then casts the result to int again. The cast does nothing. The same pattern shows up in ViewUtils, where displayMetrics.widthPixels is an int field wrapped in an (int) cast. It also shows up in OptionalValue, where Objects.requireNonNull on a field of type T is cast back to T. That last one is probably an unchecked-cast warning that is doing no work.

Removing the casts changes nothing at runtime. The values, the dpToPx conversion and the 600 dp tablet comparison stay the same. The odd "Branch" spelling in the height resource name could be renamed, but that touches resources and is out of scope here. A test is barely needed. The existing logo sizing and tablet detection checks should still pass, and the build should show fewer redundant-cast warnings.